The control fragments in the ctrl UI package are cluttered with single-use local variables: an inflater pulled out only to inflate once, a ScrollView held only to scroll it, and data maps fetched only to check that they are empty. These locals also drag in imports that have no other use. The wanted outcome is leaner fragment code that behaves exactly as it does today.

In ProjectorControlFrament.onActivityCreated, a LayoutInflater local is taken from mActivity.getLayoutInflater() just to inflate jd_ctrl_projector_bluetooth_control_view into mLinearLayout. After initView and binderEvent, a ScrollView local is cast from R.id.scrollview just to call smoothScrollTo(0, 20). Neither local is used again, so I inline both. The inflate call keeps mLinearLayout as root, so the returned view is still the container that initView searches. The scroll keeps its cast and its offset, so a missing or differently typed scrollview fails just as it does now. With the inflater inlined, the android.view.LayoutInflater import has no use left in this file and goes. I am not extracting a shared helper in ControlFragment. The same pattern repeats across the sibling fragments, but a helper changes structure, while inlining is purely local.

The same tidy applies elsewhere. The Audio and Camera inflaters get inlined. The TV and STB scrollview casts get inlined. The Map locals in the Audio, Footbath and Fanner setKeyName and setKeyBackground methods get inlined too, along with the Map and RemoteControlData imports that are no longer used. Fanner's setKeyName keeps its bare isEmptyMap call. A test should confirm that each fragment still inflates its layout into mLinearLayout, wires its buttons, and scrolls to 20.